The cast dialog lists nearby devices by title only, so a user can't tell a Chromecast from a DLNA or webOS TV with a similar name. Each entry should also show what kind of device it is, so the user picks the right target.

Today CastingDevice is a sealed class that carries only an id and a title. It has two subclasses. ChromeCast wraps a MediaRouter route and a CastDevice. The other subclass wraps a Connect SDK ConnectableDevice. The dialog therefore has nothing to put under a title. I'm adding an abstract typeName to the base class so that each subclass has to supply it, and the compiler flags any new subclass that forgets. I'm not having the dialog branch on the subclass, because that would spread type checks into the UI.

For ChromeCast the label is the constant "Chromecast". For the Connect SDK device I join the service names from device.services, since one device can expose several services, such as DLNA, DIAL and webOS TV. I make it a getter rather than a stored value because a device's services can probably change as discovery adds them. If a device has no services, the joined string comes out empty. The dialog still needs a change to render this line. A test should check that a device declared with a single DLNA service reports "DLNA".